The response handler in DeviceHistoryViewG that turns the device-history JSON into map points is hard to read. Its callback parameters are named `url` and `statusCode`, which suggests they carry an address and an HTTP status, and that is probably not what the web service passes. Inside the parsing loop the working variables are single letters or numbered stubs, so it takes effort to see which is the parsed point and which is the JSON entry. I want clearer, accurate names here so the next person can follow and safely modify this code, with no change in behaviour.

Right now `onWebServiceReceive` takes `(String url, int statusCode, String data)`. It parses `data`, clears `list`, and, when `state` is 0, walks the `devices` array. For each entry, held in `jo1`, it builds a `Location` in `l`. It fills in the device id and name from `AppData`, time from `pt`, lng and lat, course `c`, speed `s`, the stop flag, `g`, and `stm`. It sets `intStatus` to 2 for stopped points and 1 for moving ones, then appends the point. The parameter names are misleading. As far as I can tell, the interface delivers a method identifier and a request code, so `url` and `statusCode` misdescribe them. I still want to check the `WebService.WebServiceListener` declaration and its callers to confirm that meaning before choosing `method` and `what`.

This is a pure rename. I'm renaming `url`/`statusCode` to `method`/`what`, `l` to `location` and `jo1` to `point`. In Java, renaming parameters of an overriding method doesn't affect the override or any caller, so no other file needs to change. The loop body doesn't reference the two parameters. Later in the method it might, and I should check that before renaming. I'm deliberately leaving the logic alone: the redundant `== 1 ? true : false`, the repeated `AppData.GetInstance(this)` calls and the debug `System.out.println` stay as they are. Cleaning those up would turn a readability change into a behavioural review.

Edge cases don't change. Parsing errors still go to the same catch path, and `list` is still cleared before filling. The existing comments about replacing points and icon selection still apply. For testing, feeding a fixed JSON sample with one stopped and one moving point should produce the same `list` contents and `intStatus` values (2 and 1) as before.